In a table, a date-time tag puts the parsed milliseconds of value, minValue and maxValue on the same request attribute. The row then shows the wrong time. A null value also causes a spurious ClassCastException. Only the actual value's milliseconds should be stored, and null should be tolerated.

The tag loops over the value types (value, minValue, maxValue), parses each into dateValue and, when HtmlUtils.isTableItem(this) is true, builds a Calendar and writes the milliseconds to the request. Every type writes the same request attribute, so whichever is processed last wins. A row with a maxValue ends up carrying the max bound's time instead of its own. I am narrowing that branch to valueType "value", so the bounds are still parsed and formatted as before but no longer clobber the request attribute. I prefer this over giving each type its own attribute name, because whatever reads the attribute probably expects only the value's time.

Separately, the final empty-string check calls value.toString() unguarded. A null value throws NullPointerException there, and the catch block turns it into a ClassCastException. Adding a null check keeps the empty-string pass-through and skips the null case. Tests should render a table item with value and maxValue and assert that the request holds the value's milliseconds, and should render the tag with no value and expect no exception.